The VIP upgrade entry points in the free editor screen no longer compile. The Pro screen's argument factory now uses a different method name, and both the VIP button and the VIP dialog still call the old one. They need updating so that upgrading from the editor works again.

Two static handlers in FreeEditorActivity, onVipClick and onVipDialogClick, open VipProActivity through ActivityUtils.startActivity. Each passes the bundle built by VipProActivity.factory with the "tool_trigger" argument. Both currently call buildArgs on the factory, but the factory method is now named buildArguments. The only change needed is the method name at both call sites. The trigger string and the target class stay exactly as they are, so analytics and the Pro screen still receive the same "tool_trigger" value.

I could add a buildArgs alias on the factory instead. That would keep two names for the same thing and hide stale callers, so renaming the call sites is cleaner. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that both the button path and the dialog path start VipProActivity with arguments carrying "tool_trigger".